Several MVI classes bring in the shared `intent.Intent` interface under the alias `Intent2` instead of its real name. The alias is confusing and hides what the type is. Every user should refer to `intent.Intent` directly, so the codebase reads consistently and the alias can go away.

Right now `MviListFragment` imports `intent.Intent as Intent2` and bounds its type parameter as `I : Intent2`. `BaseStateFragment` does the same, and the `MatchEvent` and `MatchAction` sealed classes implement `Intent2`. The alias was probably added to avoid a clash with Android's `android.content.Intent`. That only matters in a file that also imports the Android class. In `MviListFragment` the only use of the alias is the `I` bound, so importing `intent.Intent` plainly and writing `I : Intent` is enough. This is a pure rename, and the type identity and generic signatures stay the same.

The real edge case is any file that still needs `android.content.Intent` alongside this interface. There an unaliased import would clash, so I need to check each remaining `Intent2` user for that import before renaming. It is probably safer to fully qualify the Android class in such a file than to keep the alias. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and no `Intent2` reference is left anywhere.